The context menu code in the drawn-teams dialog uses a flag named `sons2AndMore` to record whether the pressed player's grid holds more than one player. The name doesn't say what it means, and readers have to work out from the `size()>1` checks that it gates the "send to" and "discard" items. Along with similar unclear names in the related listener, adapter and handler classes (`listaequipos`, `arraylist`, `paramMessage`, `entradaintent`), it should get a name that states its meaning. Menu behaviour must stay exactly as it is.

In the context-menu setup, the code checks which grid was long-pressed (gridTeam1 through gridTeam5). It picks `selectedPlayer` from the matching list and sets a boolean when that list's `size()` is greater than 1. That boolean then decides whether item 23 ("send to" the name from sendTargets index 0) is added when the player's team is not 0, whether item 24 is added when the team is not 1, and whether item 28 (discard) is added. The comment above already explains the intent: move and discard appear only when the grid has more than one player, so a team can't be emptied from this menu. The variable name `sons2AndMore` hides that. I'll rename it `moreThanOnePlayer`, which matches the comment and the `>1` test exactly.

I could fold the five branches into a helper that returns the list for a given view, but that is a structural change. I'd rather keep this a pure rename so the conditions, item ids 23, 24 and 28, their order values and the header title stay untouched. The variable is local to this method, so no other code can refer to it. Every assignment and every read inside the method has to be updated, or it won't compile.

The same cleanup goes into the sibling classes. The constructor parameters `listaequipos` become `listaEquipos` in BotonMenuEquiposListener, AdaptadorJugadores and EquiposSorteadosHandler. The adapter's `arraylist` becomes `jugadores`, the handler's `paramMessage` becomes `msg`, and `entradaintent` becomes `entradaIntent`. All of these are parameters or locals, so callers don't change. No new test is really needed for a rename. If one exists or gets added, it should confirm that a grid with exactly one player gets no send or discard items, and a grid with two or more gets them according to its team.